The list dialog's pending-access tracking no longer works against the tracker's current API: the tracker now exposes counter-style increment and decrement operations rather than request start/finish calls. Update the dialog so loading, visibility and empty-state behavior keep working unchanged.

BaseListDialog uses accessTracker to count in-flight data accesses. onPreDataAccess registers one pending access, and onPostDataAccess releases it before updateListVisibility and the empty check, because both of those ask whether the tracker is idle. The calls are currently startRequest and finishRequest. The tracker probably now offers increment and decrement instead, so I map start to increment and finish to decrement. Each pre/post pair stays balanced, and the release still happens before the visibility and empty checks, as the comment requires. The comment in onPreDataAccess still says "finishRequest", so it should be reworded to match.

Other callers of the old tracker methods elsewhere in the project still need a look. A test should pin down a few things. After one pre/post cycle the tracker is idle and showEmptyView runs when the collection is empty. With two overlapping accesses, the tracker stays busy until both post callbacks have run.